Two spots in the radio activity are harder to read than they need to be. One passes the playlist through a needless cast to Object when comparing it with the current list. The other tests the API level against a bare 23. Clean both up without changing behaviour, so later readers understand the intent at a glance.

The playlist handoff compares the service's current list with `current.matches((Object) playlist)`. The cast adds nothing that I can see and makes the call look like it needs an overload trick. I'll check `matches` to confirm the cast doesn't pick between overloads. If only one signature exists, dropping it leaves the comparison the same. The nearby comment about keeping another list playing still describes the control flow after that.

`canWriteSettings` compares `Build.VERSION.SDK_INT >= 23`. The comment explains what API 23 means, but the literal still forces readers to remember it. `Build.VERSION_CODES.M` is the same value under its platform name. I keep the ternary as it is rather than reshaping the logic, so the change stays purely about readability. Nothing new is worth testing. Existing behaviour on devices below and at or above M should be unchanged, and a compile check covers the rest.